The deep-link handlers factory cannot be set up with its providers, and neither can many other injection factories, such as Checkout_Factory, FetchAskCvv_Factory and FaqViewModel_Factory. Each one holds private provider fields that nothing fills in. Calling get() therefore fails, because it reads providers that were never assigned. The graph needs a way to hand each factory its dependencies when the factory is created, so that handler lists and objects can actually be built.

Right now MahalleDeepLinkModule_ProvideDeepLinkHandlersFactory declares ten private provider fields. They cover the product detail, home, campaigns, evaluate, vendor detail, track order, vendor tag products, category detail, campaign detail and vendor campaign detail handlers. The class has no explicit constructor, so all ten stay null. The existing comment says get() reads every provider on each call, which means the first call would dereference a null provider. The same gap appears across the other factories. Each has a single provider field, such as serviceProvider or contextProvider, that is read in get() but never assigned.

The simplest fix is a public constructor that takes each provider and stores it in the matching field. I'll do this in the form the single-field factories will also use. I would rather not add setters or rely on field injection. The fields are only meant to be fixed at creation time, and a constructor makes a missing dependency a compile error instead of a null at runtime. The deep-link factory's parameter order should follow the field order, so that callers wiring the graph can match them up easily. The fields are not final; making them final would be a tidy follow-up, but it is not needed for the fix.

Whatever code creates these factories, probably the component or a static create method, still needs a look to confirm it passes providers in the same order. Any other factories with the same missing constructor need the same treatment. A test should build the deep-link factory with stub providers and check that get() calls each provider and returns the handlers. It should also check that each single-provider factory's get() passes its provider's value into newInstance.